The limit availability periods and the limit configurations are stored in the local database, but the DAO has no way to read them back, so the limits and settings flows cannot show what is saved. Both lists should be readable in full from their tables. The existing table clearing for casino section games, translations, casino navigation, tickets and notifications must keep working for its current callers without any change on their side.

Today `ClearTicketsAction` is a `(SQLiteConnection) -> Unit`. It maps its `kind` number to a table name (2, 4, 5, 7 and 17 in the doc comment) and runs a `DELETE FROM` on that table, closing the statement in a `finally`. It is write-only: nothing hands rows back. The DAO probably dispatches its database work through this action by kind number, so reading the two limit tables fits best as two more kinds, 6 and 8, rather than a separate class. The other query classes like `LeagueQuery` and `CouponQuery` are also keyed by kind, though each is tied to its own DAO.

For that the function type becomes `(SQLiteConnection) -> Any?`. Kinds 6 and 8 return a list. They run `SELECT *` on `limit_availability_period` or `limit_configuration` and map each row with `readRow` into `LimitAvailabilityPeriodModel` or `LimitConfigurationModel`. The clearing kinds fall through to the existing `DELETE` and return `Unit`. I add an `owner` parameter for the DAO the read belongs to, plus a secondary constructor taking only `kind`, so existing clear call sites compile unchanged. Any caller that relied on the `Unit` type of the function still needs a look. The fallback for an unknown kind in the table mapping is unchanged and also worth a check.

An empty table should give an empty list. The statement must be closed on both paths, including when `readRow` throws. A test should check that kinds 6 and 8 return every stored row with its fields mapped, and that reading leaves the table intact. It should also check that the clearing kinds still empty their table and return `Unit`.